The model-data step that every projectile calls before hit-testing or rendering is named `calculateBounds`. That name suggests it only computes bounds, but callers treat it as the general step that gets a model ready before its size is read and it is handed to `prepareModel`. The misleading name makes these call sites hard to read and easy to misuse. The model-data API is being renamed so the name matches that role. Projectile's call sites need to follow the rename, with no change in behaviour.

Projectile calls `calculateBounds()` on its model data in seven places. Some of these are hit-tester builders: they set `loaded` from `isReady()`, call the method, cache `getSize() * 703096465` into `cycle`, and return `hitTester`. The others are render paths: they fetch the matrix, cache `cycle`, call the method, then pass the model to `prepareModel` with different integer arguments. At every site the call is a generic "get the model ready" step, not something whose result is consumed as bounds. The model-data class is being changed to expose this step as `prepare()`, so each of these seven calls has to switch to the new name or the file stops compiling.

I could keep `calculateBounds` as a delegating alias and leave Projectile untouched. That would leave two names for one operation and keep the misleading one in use. I prefer to update the call sites directly. This is a pure rename, so I keep each call in its current position. In the render paths `cycle` is cached from `getSize()` before preparation, while the hit-tester builders read the size after it. I am not reordering anything here. Whether `getSize` depends on preparation is worth a separate look, but it is outside this change. The `aob.fx` wrapper and its error handling stay exactly as they are.

Beyond this file, other entity classes that call the old name probably need the same update, and I'll search the project for remaining uses. For tests, the main guarantee is behavioural equivalence. The hit-tester paths should still report `loaded` from `isReady()` and set `cycle` from the model size. The render paths should still call `prepareModel` with an unchanged transform and model.